The board list paging is broken in two ways. When the server reports a failure, the error is silently ignored and the code goes on as if it succeeded. After a refresh the list jumps, because the refresh key is an item position instead of a page number. Failures should show up as paging errors, and refresh should reload the page the user is currently looking at.

In `load`, the check after the service call has its condition inverted: it runs on `response.isSuccess()`. Inside it, a `Throwable` is built but never thrown, so nothing happens either way. A failed response falls through to `response.items()` and gets cast as if it held data. I am flipping the condition to `!response.isSuccess()` and throwing an `Exception`. I am assuming the surrounding `load` body wraps this in a catch that turns exceptions into `LoadResult.Error`, but I need to confirm that. Otherwise the exception would escape `load`.

`getRefreshKey` returns `state.anchorPosition`, which is an item index, while keys here are page numbers. For that I am using the usual approach: find `closestPageToPosition(anchor)` and return `prevKey + 1`, or fall back to `nextKey - 1`. On page 1 the prevKey is null, so the fallback applies.

Tests should check that a non-success response produces `LoadResult.Error`. They should also check that the refresh key equals the anchor page's number, including on the first page.